Several repository and Retrofit service methods declare their responses as BaseResponse of com.google.gson.h, a type whose name is unclear and that callers cannot sensibly work with. The rest of the code already uses Gson's JsonObject. These responses should be typed as JsonObject, so the code builds cleanly and callers can read fields from untyped results.

In HomeRepository, setDefaultCompanySubmit, messageReadcommit and insertShareRecord return Observable<BaseResponse<h>>, and the file imports both JsonObject and com.google.gson.h. These methods build or take a body and forward it to a Retrofit service, AppApiService or the company API, so their return types must match the service declarations exactly. I cannot fix the repository alone. CompanyApi, CompanyRepository, InterviewRepository and probably EnterpriseInterviewApi and AppApiService all need the same switch, and the h import has to go wherever it appears. I could use JsonElement or write dedicated beans instead. JsonObject is already imported and used to build request bodies, and these endpoints probably return small object payloads, so it is the smallest consistent choice.

One edge case matters. If any endpoint returns an array, a primitive or an odd value in the data field, Gson will fail to deserialize it into JsonObject, so those endpoints still need a look. Presenters and observers typed against BaseResponse<h> must change too. I will search for any remaining reference to com.google.gson.h. The request bodies stay the same, for example "companyid" in setDefaultCompanySubmit, and insertShareRecord stays @Deprecated. A test should deserialize a sample BaseResponse whose data is an object into BaseResponse<JsonObject>, and confirm that the project compiles.